The date shown on each row of the recently-viewed screen is wrong. The detail page stamps a visit into the wrong time field, and the list reads that same field. So a listing's date reflects favoriting activity, not when the user looked at it. Saving and unsaving a house after visiting it should leave the visit's date on its recently-viewed row. The list should show when each listing was actually browsed.

Right now, when the house details activity records a visit, it writes returnTime() into favorite.favoriteTime. More_RecentlyViewed_Adapter then fills the R.id.day TextView from favoriteTime too. So visits and favorites share one timestamp. The favorite button (R.id.common_button_right) probably also writes favoriteTime, so saving or unsaving a house after viewing it can overwrite or clear the date on the recently-viewed row. The record type already has a browseTime field. The fix is to stamp the visit into browseTime and have the adapter display browseTime. I'd rather do that than keep favoriteTime and try to stop the favorite toggle from touching it, because the two concepts really are separate. I should still check how the favorite path writes favoriteTime, and whether any other screen reads favoriteTime expecting a browse date.

The test should open a sale house and call from it. It then clicks the favorite button twice so the house is saved and then unsaved. Next it reads browseTime from the stored row via favoriteKey(3, 1001) and checks that it looks like a date starting with four digits. Then it opens More_RecentlyViewed_Activity, populates the ListView, and asserts that the first row's day text equals that stored visit time. The ListView lookup moves up to right after the activity is built so the new day assertion can use it and the later rent-tab click can reuse it.